The HTML export code is hard to follow because many names say something other than what the code does. In the paragraph writer, the exporter's "section" accessors hold the list state that is still open, a counter named for outline nesting only records whether an li tag needs closing, and the routine that handles every field begin is named as if it handled hyperlinks only. The variables that parse the field instruction have generic names like switch1, switch2, filePath and location. I want these renamed to say what they hold, with no change to the HTML produced, so the list and field code can be maintained safely.

The paragraph writer works out list markup by comparing the current paragraph's ListReference with the one left open by the previous paragraph. It reads that previous state through exporter.getSection() and writes its own state back with exporter.setSection(s), which is null when the paragraph has no list. Nothing in this code has to do with document sections. The field holds the list that is currently open, and the section writer's closeList uses it the same way to write the closing list tags and then clear it. So the accessor names mislead anyone reading either writer. I'll rename the pair on HtmlExporter to getOpenList and setOpenList and update both callers. I'll leave the backing field alone for now, because renaming the public accessors already removes the confusion at the call sites.

The local outlineNestingHelper has the same problem. It is set to 1 only after the li open tag is written, and checked after the closing p to decide whether to close the li. It has nothing to do with outline nesting depth, so listItemOpen says what it means. I'll keep it as an int compared against zero rather than turning it into a boolean. That keeps the change a pure rename and the closing condition exactly as it is.

The field handling in writeHyperlinkField is broader than its name. It is called for every field-begin marker (type 0), and it only writes an anchor when the first plain word is "hyperlink". writeFieldBegin pairs naturally with the existing writeFieldEnd. Inside it, the parser keeps the most recent backslash switch, takes the first plain word as the field type and the second as the link target, and takes the word after \o as the title attribute. The current names switch1, switch2, filePath and location hide all of that. Worst is switch2, which is not a switch at all. The new names are lastSwitch, fieldKind, linkTarget and screenTip. linkTarget fits better than filePath because the value can be a URL, a bookmark (when \l sets isLocalCase) or a file path that gets a file:/// prefix.

I'm deliberately not touching the parsing logic itself, even where it looks fragile. The instruction is split on single spaces, the quote stripping assumes the value both starts and ends with a quote, and the title's quotes are removed with replace. Changing any of that would alter output. This work is meant to change names only, so the rename stays mechanical.

The same cleanup touches other exporter pieces, and I'll do them together so the vocabulary stays consistent. On HtmlExporter, getFileNames and initFileNames become getImageExporter and initImageExporter, matching what they return or build. The HtmlCssUtil converters get names that state their units: twipsToPoints, twipsToCentimeters and twipsToPixels. Smaller local and parameter renames go in ImageExporter and HtmlTagWriter. Every caller of the renamed public methods has to be updated, and I still need to search the rest of the project for uses of getSection, setSection, getFileNames and the old converter names, since some may sit in files I haven't opened.

For tests, the key property is byte-identical HTML before and after. Useful cases are consecutive list paragraphs at different levels followed by a plain paragraph, to pin down the ul/ol/li nesting and closing. A section break inside a list checks closeList. For fields, I'll cover a hyperlink with a quoted URL, one with \l, one with \o and a quoted title, a hyperlink field with no target (an anchor without href), and a non-hyperlink field, which should produce no anchor.